ToolbarLambda, which replays UiComponents.optionButton, still declares itself and its fields with kotlin.jvm.functions and androidx.compose types. Its sibling lambda classes are moving to the project's own types: o8.e_2 for the two-argument lambda, o8.a_2 for callbacks, w0.m_2 for modifiers, k0.m_2 for the composer and c8.z_2 for the unit result. ToolbarLambda should use those same types, so it fits callers and optionButton consistently. Its behaviour must stay the same, including that any second argument, even null, is accepted.

Today ToolbarLambda implements kotlin.jvm.functions.Function2 and stores its click handler as a Function0 and its modifier as androidx.compose.ui.Modifier. In invoke it casts the first argument to androidx.compose.runtime.Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). It forwards everything to UiComponents.optionButton and returns kotlin.Unit.INSTANCE. ActionFactory, ScreenLambda and TitleLambda are getting the same conversion, to o8.e_2, o8.a_2, w0.m_2, k0.m_2, k0.b_2.r and c8.z_2.a. ScreenLambda already declares its unit local as z_2 yet assigns kotlin.Unit.INSTANCE, so the old and new types are mixed. optionButton probably expects the o8.a_2 and w0.m_2 forms as well, and I still need to check its signature.

I will retype the interface, both fields and the constructor parameters in place, and swap the composer cast, the flags helper and the return value. I could wrap or adapt between the two families of types instead, but that would keep ToolbarLambda apart from its siblings and add conversions at every call. The names o8.e_2 and k0.b_2.r are unclear on their own, but they are what the neighbouring classes use.

Some things must not move. obj2 stays uncast, so null stays legal. The constructor still feeds ButtonStyle into $style and the float into $isSelected, in the order it receives them. $$default still passes through untouched. A test should call invoke with a k0.m_2 composer and a null second argument. It should confirm that optionButton receives $changed | 1 run through k0.b_2.r, that the other fields arrive in constructor order, and that c8.z_2.a comes back. I also need to check that every place that builds a ToolbarLambda now passes o8.a_2 and w0.m_2 values.